Some screens only set their layout in their own onCreate, after BaseActivity's onCreate has already run. The base class then sets up the title bar and calls initialize() before any views exist, so those screens break or do not get set up. Every screen should be set up once its layout exists, whichever point it sets the layout from.

Right now BaseActivity.onCreate builds the Weibo SsoHandler, registers with EventBus, calls setUpData(), and then goes straight into initTitleBar() and initialize(). Most subclasses call setContentView inside setUpData, so their views exist by then. A few call setContentView in their own onCreate after super.onCreate returns. For those screens, the title bar and initialize() run against a window that has no content, and view lookups probably come back null.

I don't want every subclass to move its setContentView call, and I don't want a second hook they have to remember to call. So I'll override setContentView(int) to record that a layout now exists. In onCreate, once setUpData has run, I'll mark setup as ready and initialize right away only if a layout is already there. Otherwise the later setContentView call does the initialization.

One edge case is a screen that calls setContentView a second time. It would run initTitleBar and initialize again, so that still needs a look. The other setContentView overloads are not overridden, so screens that use them need checking as well. A test should check that a screen which sets its layout after super.onCreate gets its title bar and initialize() exactly once.